When a player has no valid move and returns null, the game loops forever: nothing is sent, the player is asked again, and the same null comes back. A game where a player cannot move should end promptly, with start reporting false.

Today both retry loops in Game.start, Black's first move and the per-turn loop, repeat while connection.put returns STATUS.ERROR. Connection.put returns ERROR for a null position without sending anything. So a player that always returns null spins forever. A real rejection from the server still deserves a retry, so I keep ERROR as the retry signal but also require a non-null ppos. With null, status stays ERROR, the outer while over CONTINUE does not run again, and start should then end with false. I'll update the comments in Game and Connection.put to match. I'd rather not add a new status value.

While in Connection, recvResponse builds a Response straight from readLine, which is null once the server closes the stream. That probably surfaces as a NullPointerException. I'll raise IOError there instead, like the IOException path. The test should set up a player whose next always returns null, have an opponent join as Black and start, and assert that start returns false rather than hanging.